The account transfer screen does not compile against the reworked base activity, which now asks subclasses for a page name instead of a log tag. It also cannot record whether it was opened by another app through the wallet SDK ("key_from_sdk_flag"), which callers need to know.

Today AccountTransferActivity overrides getLogTag and returns "AccountTransferActivity". The base AccountActivity has probably been changed to declare getPageName in its place, so the old override no longer matches anything. UnLogonActivity is being moved the same way. The name is probably used for page reporting, for example to drop the page from PageReportManager when the screen is destroyed, but that still needs a look. I keep the returned string exactly as it is so logs and reports stay consistent, and I check that no other subclass still overrides getLogTag.

For the SDK origin I add a plain boolean field with a getter and a setter, instead of reading an intent extra inside the activity. Whoever handles the route can set it, and it defaults to false. A test should confirm that the default is false, that setting it round-trips, and that getPageName still returns "AccountTransferActivity".